The generated binding classes locate their child views through a helper in the app's own utility package, AppUtils.findDescendantView. Binding code should not depend on app utilities. It should use the standard lookup that view binding normally relies on, so that all bindings behave the same way and keep working if the utility class changes or is removed. Which views are required, and the failure behaviour when one is missing, must stay as they are.

Today each bind method in SearchResultItemBinding calls AppUtils.findDescendantView(id, rootView) for the divider, the image view and the text view. It nests null checks and updates `id` before each lookup, so the missing-view exception names the view that was not found. The same pattern appears in some of the other binding classes. The dependency on AppUtils ties generated-style binding code to app internals. The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the import and reversing the argument order, since the new call takes the root first. I'll leave the nesting, the casts, the order of the `id` assignments and the LinearLayout cast of the root exactly as they are. That cast still runs before the third lookup.

The main risk is semantic. I need to confirm that findChildViewById searches the whole subtree the way findDescendantView probably did, because views nested deeper than one level must still resolve. I should also check whether AppUtils still has other callers before touching it. A test should inflate the layout and assert that all three fields are non-null. It should also remove each required id in turn and check that the exception still names that id.